The guarantee-letter cancellation dialog in the future RMS event screen shows blank content: its title, description, and both buttons (the one that cancels the letter and the one that just closes the dialog) have no labels. Users can't tell what they are confirming. The dialog should show proper text everywhere.

Right now the AlertDialog in FutureRmsEventFragment gives empty composable lambdas for `title`, `text` and the `content` of both TextButtons. So the user sees an untitled dialog with two unlabeled buttons. The first button calls `listener.onGuaranteeLetterCancel(policyNumber, guaranteeId, phone, typeName)` and the second sets `isVisibleDialog = false`. Nothing tells the user which is which. The same kind of gap exists in EditProfileFragment, where a card's trailing content block is empty even though another file already has a `contactCompanyText` composable written for that card.

I'll point each slot at shared composable values held on `ComposableSingletons`: continue, back, title and description content. That name is unclear, and I still need to check that those members exist with the right composable types. I'd rather reuse values than write inline lambdas in the fragment. For the profile card I'll pass `contactCompanyText` as `content`, which means making it `internal` instead of `private`. The button callbacks and the dismissal logic stay as they are. A UI test should check that each button shows its label and still does the same thing: the first cancels the letter, the second only closes the dialog.